The friend list still uses the old Friend entity, but the entity layer is moving to FriendEntity. The friend view classes should use the new type, so the list, search, invite flow and row click keep compiling and keep behaving as they do now.

ItemClickListener3 holds a Friend, which it gets at construction along with the MyFriendAdapter. On click it calls the adapter's saveToDatabase, so a subclass override such as MyFriendSearchAdapter's can run. Because saveToDatabase, InviteListener.onInvite and the other handlers will now take FriendEntity, this listener's field and constructor have to switch to FriendEntity too. If they don't, the item no longer fits the adapter's signature. Only the import, the field type and the constructor parameter change. The rest of the listener stays the same.

I am only retyping the class, not reshaping it. Adding an interface or a generic parameter would be more churn than this migration needs. The same swap is needed in InviteButtonListener, InviteConfirmListener, InviteResponseCallback, the search filter and the adapter. In the adapter, getAvatarUrl becomes getAvatar and the description mapping becomes gender, and I'll correct the saveToDatabase comment to match. Whatever code constructs ItemClickListener3 probably passes an item from the adapter's list, so it should type-check once getView uses FriendEntity. A test should check that tapping a row calls saveToDatabase with that row's FriendEntity, and that the search adapter still strips the highlight from the name first.